The item click listeners in the edit screens implement the BaseQuickAdapter click interface through a cryptic name, com.chad.library.a.a.h.a, with a callback method named a. That makes the code hard to read and fragile against the library's public API. They should use the library's readable item-click listener interface and its properly named callback, and behaviour should stay the same.

RecentlyItemClickListener implements the interface `a` from com.chad.library.a.a.h and overrides `a(BaseQuickAdapter, View, int)`. It captures the position and forwards to MoveToTopAction via ViewClickUtil.throttleClick. The opaque names hide that this is simply the adapter's item-click callback. I want the class to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same parameters. The body stays as it is. I'm renaming rather than wrapping, because an adapter layer between the two interfaces would only add indirection.

The same rename has to happen in every sibling listener: category, bubble, recent bubble, stick, bubble category, date format and colour select. If any of them still implements the old interface, it won't type-check where adapters call setOnItemClickListener. That wiring probably needs a look as well. A test should check that a click at a given position still reaches the matching action, and that the position is still captured at click time while the item is read later, inside the throttled action.